The shopping list history use case returns an untyped `Flow<*>` when it updates an item's checked state. Every caller has to cast the emitted values or ignore them. The use case should expose the response type the repository actually emits, so callers get typed results without casting.

Right now `ShoppingListHistoryUseCase` takes `id`, `checked` and the `onStart`/`onComplete`/`onError` callbacks and passes them to `menuRepository.putShoppingListHistoryItems`. It declares the result as `Flow<*>`, and a comment says callers must cast or ignore the elements. That throws away type information the repository probably already has. I will declare the return type as `Flow<ShoppingListHistoryItemResponse?>`, import that response class from the network module, and delete the comment, since it no longer holds. The element is nullable because the repository most likely emits a nullable response. I still need to confirm the repository's actual signature so the return compiles without a cast.

The draft shopping list view model calls this use case through `loadShoppingListHistory` and is changing its callback names in the same pass. Any collector there that casts elements should be checked and can drop the cast. A test should pin down that toggling an item's checked state still flows through and emits a typed response, with `onError` still invoked on failure.